The app's server address is hard-coded in the dependency container, and the update manifest URL repeats the same host as a separate literal. That makes it impossible to point a build at another server, such as a local or staging one, without editing code, and the two addresses can drift apart. I want the server address to be overridable at startup, with the production address as the default and the update check always following the same base. The container also has to keep building against the renamed constructor parameters of the classes it wires together.

Right now the container builds `apiClient` with the literal production address as `baseUrl`. Further down, `versionSource` gets its own literal for the same host with `/downloads/version.json` appended. Every repository, the socket opener and the image loader share that one `apiClient`, so the host is fixed for the whole app. The version check has its own copy of the host. Anyone who wants to run against another server has to edit two strings and keep them in sync.

I'll add a single private `baseUrl` that reads the `chat.baseUrl` system property and falls back to the current production address when it is unset. I'll pass it to `ApiClient` and build `versionUrl` from it by string interpolation. A system property can be read at construction time without passing anything new through `AppContainer(context)`. It can be set from instrumentation or test setup, and with nothing set the behaviour stays exactly as it is now. A constructor parameter on the container would also work, but every creation site would need updating just to pass the default. Deriving the version URL from the same value removes the duplication, and that duplication is the real way the two can drift. `VersionSource` still gets its own `OkHttp.create()` engine and its own `HttpClient`, so the manifest fetch still goes out without the API client's tokens. Only its address source changes.

A few edge cases. Kotlin runs property initializers in declaration order, so `baseUrl` has to be declared before `apiClient`. `versionSource` comes later in the class, so it will already see the value. The elvis operator only covers a missing property. If someone sets it to an empty string, that empty string is used, and the version URL becomes a bare path. A value with a trailing slash gives a double slash before `downloads`. I'm not normalising either case for now. The override is meant for people who set it on purpose, but it is worth keeping in mind.

The rest of this file is keeping up with renamed constructor parameters elsewhere. All the calls use named arguments, so each one has to follow its new name. `VoiceMediaCache` now takes `cacheDir`. `StickerRepository` takes `preferences` and `api`. `AppUpdates` takes `currentCode` and `preferences`. `ChatRepository` takes `mediaRepository`, `onMediaRecalled` and `initiallyForeground`. `SecretChatRepository` takes `context`, `reconnect`, `changed`, `incoming`, `removed` and `mediaRemoved`. The background component takes `auth` and `chat`. The lambda bodies and the values passed stay the same. The memory-cache filter on `mediaRepository.url(id)`, `voiceMedia.invalidate`, and the full cache clear plus `invalidateLocal(path)` for secret media all remain.

The `ChatSocket` lambda argument is positional, so renaming its parameter from `after` to `background` doesn't matter to the compiler. The doc comment, though, should describe what gets passed through. It now says a `background` flag, which suggests `ChatSocket` and `apiClient.openSocket` changed what they pass. That is probably the case, but I still need to check that `openSocket` really takes that flag now and not the old `after` value. Several private flows in `ChatRepository` are also becoming `internal`, probably so tests can drive them directly. The container doesn't touch them.

Tests should check three things. With `chat.baseUrl` unset, the API client and the version source both use the production address. With the property set, both use the override, and the version URL ends in `/downloads/version.json`. A `VersionSource` test against a mock engine should show that a non-2xx reply throws and that a manifest `parseVersion` rejects gives null. Beyond that, the container compiling is the main check on the parameter renames.